The allow-pattern, block-pattern and saved-search-query records are the same objects the rest of the app works with. Their class names still mark them as database rows, though, and the search query type sits apart from the search feature's own model package. Every caller has to know about a storage-flavoured type just to handle a pattern or a past query. I want these three records to be the app's plain model types, with the search query living with the search feature. Inserts, updates, deletes and loads must behave exactly as they do now, with no change to stored data.

Today, in DaoInsertAdapter.e(), kind picks a branch that casts the incoming value to AllowPatternEntity (kinds 0 and 1), BlockPatternEntity (kinds 4 and 5) or SearchQueryEntity (kinds 18 and 19). Each branch then binds fields into the statement. The pattern branches bind id, createdAt and isEnabled as 1L/0L. The search branches bind query as text and createdAt as a long. The header comment says i() and e() must agree for every kind, and paired kinds share bindings and differ only in the conflict clause.

The need is a rename and a move. The renamed types have to be used wherever these records are cast or built. That includes this insert adapter, the update/delete adapter, the loader that builds objects from query results, and the dialog and click listeners that create and edit patterns. A type alias or a thin wrapper would leave two names for one thing and keep the storage name leaking into UI code. So I change the casts in place and import SearchQuery from the search model package. The field names the bindings read (id, createdAt, isEnabled, query) must stay the same on the renamed types, otherwise the bindings break. Other callers still need a look for anything that touches these types by their old names, including code in the project I haven't opened yet.

The main edge case is keeping the paired kinds identical. Kinds 0 and 1, 4 and 5, and 18 and 19 must each get the same type, or a cast fails only for one conflict strategy. Nothing else in the bindings changes. An id of 0 still goes through nullif(?, 0), so the database assigns a key. A nonzero id is still written as given. The search table still has no nullif id, so the query text remains the key. Local variable names such as searchQueryEntity can stay; they don't affect behaviour.

A test should insert each record type through both kinds of its pair. For allow patterns, it should check that id 0 yields a generated key and a repeated nonzero id conflicts. For search queries, a repeated query text should follow the conflict rule of the chosen kind. Reading the rows back through the loader should produce equal objects.